The preview listeners cast fields of the view binding to widget types, such as `currentTimeText as TextView`, even though the binding already declares those types. The casts add noise and imports and hide type mistakes. Preview code should use the typed binding fields directly, with behaviour unchanged.

In SeekBarListener, the audio branch (kind 0) casts `a.binding!!.currentTimeText` to TextView before setting the formatted duration. The video branch does the same cast after seeking the player to `progress.toLong()`. Those casts are the only reason the file imports TextView. The binding fields are probably already typed views, so the cast adds nothing at compile time. At runtime it only adds a checked cast that can never fail. I am cleaning up the sibling listeners the same way: AudioCompletionListener, AudioPreparedListener, AudioProgressUpdater and VideoPlaybackListener. Doing them together keeps the package consistent.

Here I drop the casts and the TextView import. SeekBar is still used by the listener interface, so that import stays. The `fromUser` guards, the seek call and the text formatting all stay as they are. A test should check two things. A user drag on the audio preview updates `currentTimeText` with the formatted progress. On the video preview, the player seeks to the matching millisecond position and the time text is updated.